The tests for navigating from allocation details to allocation bills work only because they turn off the forms that navigation opens. The helper blanks out the bill form and the operation-result form, and the navigation test also blanks out or swaps the list form. That stops the bill list and the result dialog from really opening, so the tests never check what a user actually sees. I want these tests to run with the real forms. Every step meant for the details list should still reach it, even after a bill list has opened.

Right now `open` always builds a `'forms'` entry that maps `hsas_allotbill` and `hsbp_operationresult` to `'none'`, then appends the caller's `extra`. In `navigateFromDetailsToBills` that extra has its own `'forms'` map, first stubbing `bos_list` and `hsas_allotbill`, then binding `bos_list` to the `PKG + "AllotBillList"` plugin. So the scenario JSON ends up with two `'forms'` keys, and the result depends on which one the harness keeps. More to the point, blanking `bos_list` means `donothing_viewallotbill` never really opens a bill list. That is the only reason the later select, operate and hyperlink steps still land on the details list.

I'll drop the forms map from `open` and every override from the test, so the real forms open. That causes a new problem. After the first successful view, a second `bos_list` exists, and an unqualified step would probably go to the newest form instead of the details list. So the steps after that point should name their target: the first `bos_list`, at index 0, under whatever bill lists it has opened. A small private wrapper keeps this readable. I'd rather keep the real forms than go on stubbing them, because stubbing is exactly what hid the flow. The first select and operate stay plain, since nothing has opened yet when they run. The empty-selection case, which opens the bill list with `{}`, and the hyperlinks on rows 3 and 0 all have to stay on the details list, so they get the wrapper too.

The assertions stay as they are. The showForm lines with `{allotBillNo=[FTFP001]}` and `{}`, plus the cell values, should still appear. The second run now passes an empty extra and still expects `list hsas_allotbill: 1 rows` with `billno=FTFP001`. That relies on the harness wiring up the real bill-list plugin by itself, which I still need to check. I also need to look at the other tests in this class that call `open`. They lose the stubs as well, so any operation that used to be swallowed by the `hsbp_operationresult` stub may now show up in their output.